When the food menu is loaded through the guest path (for example, right after signing in, while the saved session still reads as signed out), adding a dish to the cart does not update the displayed menu. The item's amount stays at zero, or the menu is lost entirely, so the user cannot see what they added. A dish added to a menu that came by the guest path should keep that menu and show the new amount.

FoodViewModel keeps oldListMenu as the catalog that cart updates and deletions merge their responses into. Today it is filled only by the full load with the cart. The guest branch of getFoodStationIdMenu publishes DataState.Success(menuStId.menu) to the UI state but never stores that list in oldListMenu. So when updateCartItems runs afterwards, it probably merges into an empty or stale list, and the state it publishes no longer holds the menu the user is looking at. This can happen to a signed-in user because getData's snapshot of the preferences may still say "signed out" just after sign-in and send the load down the guest path.

The simplest fix is to assign oldListMenu = menuStId.menu in the guest branch, right before the success state is published, so both load paths leave the same base for merging. I also need to update the KDoc on oldListMenu so it says the catalog can come from either path. I'm not changing how updateCartItems merges, since it already works on whatever oldListMenu holds. The test builds a FoodViewModel with a fresh UserPreferencesRepository over the app's data store after sign-in, and calls getFoodStationIdMenu directly, while getData's snapshot may still read "signed out" and take the guest path. It then adds the first dish of the first menu with amount 1, lets the phone settle, and asserts that the UI state is still a Success whose first item's amount is 1.